The profile screen's recomposition lambda (kind 0 in ScreenLambda) still calls ProfileScreen.ProfileRouteContent. The profile entry point is now ProfileRoute, and the activity root already calls it. The lambda should call the same entry point, so recomposing the profile route reaches the current composable and the project keeps compiling.

ScreenLambda is a ComposeLambda2 that switches on kind. In case 0 it re-invokes the profile route composable with the captured String, AppModeViewModel and NoArgCallback, plus the ComposeSession and RuntimeOps.updateChangedFlags(1). Today that call targets ProfileScreen.ProfileRouteContent. Elsewhere in the project the profile entry point is ProfileScreen.ProfileRoute, taking a link string, a callback, an optional view model, a composer and flags. The activity root's lambda calls it that way, and AccountScreenLambda now calls ProfileScreen.ProfileEffect. So the restart lambda probably names a method that no longer matches.

The smallest fix is to rename the call target. The captured fields stay as they are: firstArg as String, thirdArg as callback, secondArg as view model, in the same argument order. The flags value of 1 and the other cases, such as the FlowContainers.Container call, stay untouched. I still need to check that ProfileRoute's parameter types line up with NoArgCallback and AppModeViewModel. A test should confirm that recomposing kind 0 invokes ProfileRoute with the captured values.